Several comments in the game's main MIDlet class describe the code with the wrong words. The opponent-selection redraw comment talks about pages. The challenge-lock check talks about cells being open. The challenge reward and level HP comments say "costs" when the values are rewards and hit points. One comment says "an recipeCount". These comments mislead anyone reading the logic, so they should be corrected to match what the code actually does. No behaviour should change.

The code is correct as it stands, but its comments use the wrong words. In state 33 the check compares opponentChoice with lastOpponentChoice and forces one redraw, yet the comment speaks of a page change and the drawn page. isChallengeUnlocked returns the negation of testBit on lockedChallenges, and its comment calls the challenge a cell that counts as open. getChallengeReward multiplies challengePrices[index] by 50, which makes it a payout, but the example says a value of 3 "costs" 150. The comment on currentLevelHp says levels "cost" 200 and 380, while the function returns hit points by the hpForLevel formula. The recipe loader comment has the article slip "an recipeCount". These wordings probably came from copying comments between similar blocks.

I am only rewording comments, in place. Renaming challengePrices to something reward-like is tempting because the name itself suggests a cost. I am leaving it alone because other code may use it and this task is documentation only. The numbers in the comments stay as they are: 3×50 is 150, and a 1024-byte resource gives 256 words and 16 items. I am not checking the recipeCount of 13 or the 380 HP figure here; they stay as written and may need a separate look. There is no change in behaviour, so no test needs to change. A build that compiles is enough to confirm nothing outside the comments moved.